Geofences registered by the utility service are probably not being added reliably. The code calls addGeofences right after starting the Google API client connection, without waiting for the connection to finish. Geofence registration should succeed whenever the service handles this request.

Right now the geofence code in PIOUtilService builds a GoogleApiClient with LocationServices.API and calls connect(). That call is asynchronous, so it returns before the client is connected. Straight after it, LocationServices.GeofencingApi.addGeofences runs against the client, and then disconnect() is called. addGeofences needs a connected client, so the registration probably fails or gets dropped.

This is an IntentService, so the code runs on a worker thread, not the main thread. That means blockingConnect() is allowed here and is the simplest fix. The other choice is to register connection callbacks and call addGeofences from onConnected. That would split the flow, and the service could finish before the callback fires. I'll add a comment saying why blocking is fine here.

One open point is that blockingConnect returns a ConnectionResult, and the code still doesn't check it before calling addGeofences. A test should pin down that addGeofences is only called once the client is connected, and that a geofence is actually registered when this action runs.